MessageImageViewActivity refers to its layout, its web view, its bottom bar and its download button through hard-coded numeric resource IDs. Any change to the resources can silently point these at the wrong views. The class should name its resources so the build keeps them correct.

Right now the @ContentView annotation on MessageImageViewActivity holds a raw layout integer. The two @ViewId fields, mBottomLayout and mDownload, hold raw ID integers, and getWebViewId returns one too. These values only match the current build of the generated resource table. If a resource is added or removed, the numbers can shift. The screen would then inflate the wrong layout or bind null or the wrong views, and nothing would fail at compile time. The fix is to import com.brirero.wxshop.R and replace each literal with its symbolic constant: R.layout.activity_message_image_view, R.id.official_message_list_item_bottomLayout, R.id.official_message_list_item_download and R.id.official_message_list_item_Img.

Another option is to resolve names at runtime with getIdentifier. That is slower and still unchecked, so compile-time R references are better. The same cleanup is under way in the other activities, which keeps the codebase consistent. A test should open this activity with an imageUrl extra. It should assert that the web view loads the image and that the bottom layout and download button are non-null and visible.